Our Hilt fragment base classes refer to Hilt internals through opaque single-letter names: the component-manager interface, the fragment component manager, the get-context-fix flag lookup and the default view-model factory helper. These names are unclear to readers. They probably do not resolve against the Hilt library we build with. The fragment bases, including the bottom-sheet one, should instead point at the real Hilt types and methods under their proper names, with no change in behaviour. That would let the code build against the actual dependency and make the injection, reattach check and view-model factory wiring readable.

Right now this fragment base implements dagger.hilt.internal.b and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f. It builds that manager lazily with double-checked locking on lock. It reads the get-context-fix flag through dagger.hilt.android.flags.a.a, and it asks f.b for the wrapper's activity in onAttach to reject reattachment to a different activity. It gets its view-model factory from dagger.hilt.android.internal.lifecycle.a.b. Each of these names is unclear, and each probably maps to a well-known Hilt entry point. The interface is GeneratedComponentManager, the manager is FragmentComponentManager with its constructor and findActivity, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory.

I could add local shim classes carrying the single-letter names. That would hide the problem and duplicate library code. Pointing straight at Hilt's real API is simpler and keeps the semantics: same arguments, same call sites, same locking, same once-only injection. The same substitution applies to every Hilt fragment base: HiltBottomSheetFragment, HiltFragment (including its componentManager(), getComponentManager() and createComponentManager() signatures), HiltBaseFragment, and probably more. They have to move together so that nothing is left referring to the old names. I'm leaving _COROUTINE.a.r alone for now. Its name is unclear too, and it still needs a look to see what it should resolve to.

One detail to keep intact is that in this class the flag result lands in contextInjected. I am renaming the callee, not changing where its value goes. Whether that field naming is right is a separate question. A test should pin down four things. The module compiles against the Hilt artifact. Injection still happens exactly once across repeated onAttach calls. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. And getDefaultViewModelProviderFactory still wraps the superclass factory.